Every emulation dialog test class, including the Job Handler one, carries its own copy of the same setup and teardown. That setup stores the test definitions, opens an EmulationFrame on the Swing thread and disposes it afterwards. Each class also keeps a long list of static imports from the shared test support. The frame lifecycle should live in one shared place, so that a new dialog test gets it without copying and a fix to it reaches every test at once.

JobHandlerDialogTest holds an EmulationFrame field today. Its @BeforeEach calls EmulationTestSupport.storeDefinitions() and builds the frame through edt. Its @AfterEach disposes the frame on the EDT. JobProcessDialogTest and ProcessLauncherDialogTest repeat this code line for line. All three also statically import helpers such as edt, unique and window from EmulationTestSupport. I could write a separate base class or a JUnit extension. But EmulationTestSupport is already public, is already what every one of these tests leans on, and already owns storeDefinitions. So I give it a protected frame field and protected openFrame and closeFrame methods with the JUnit lifecycle annotations. The tests then extend it. The static helpers are inherited, so the static imports and the AfterEach, BeforeEach and EmulationFrame imports can go.

One thing needs care. Other test classes, probably including ScriptLauncherTest, still use EmulationTestSupport only through static imports and never extend it. Static use does not trigger the new lifecycle, so they should not start opening frames. Each extending test still has to get a fresh frame before every test and have it disposed after every test. The existing tests, which run unchanged against the inherited frame, are what confirm this.